The result-returning screens use misleading local and lambda names. The picked category is called `intent` even though it is the category, and other screens use `sku`, `p`/`sp`, `stringExtra` and `inflate`. Readers misread what gets returned. Rename these so each says what it holds, with no change in behaviour.

In SelectParentCategoryActivity, the callback passed to SelectParentCategoryAdapter names its argument `intent`. It then puts that value into a fresh Intent under "add_custom_category_parent". So the same line seems to build an Intent from an intent, though the value is the chosen category. SelectCategoryActivity has the same pattern under the "category" key. The sibling screens have similar problems: `sku` is really a list of skus, `p`/`sp` are the clicked position and sub-position, `stringExtra` is the scan code, and `inflate` is the dialog view.

I am renaming the parameter to `category` in both pickers and fixing the matching names in the stock and bar-code screens. Extra keys, result codes, request code 66 and control flow all stay the same, so callers are unaffected. The only risk is missing a use of a renamed name. The compiler catches most of those, since each rename is local to its lambda or block, but a missed `intent` would still compile, because inside an Activity it resolves to the activity's own `intent` property. No new test is needed. Existing checks should still see the same extras under the same keys.